When an ayah's audio can't be loaded, for example because the file is missing, the audio screen fails silently. The error only goes to the log, the player is left in a half-set-up state, and the UI may still show playback as active. Pressing play afterwards can try to start a player that never finished preparing, which is likely to misbehave or crash. The screen should tell the user the audio file wasn't found, reset to a stopped state, and ignore play presses until audio is actually ready.

Right now `playAyah` builds a `MediaPlayer`, sets the completion and prepared listeners, and calls `prepareAsync()` inside a try block. If anything throws there, the catch block only logs the exception. The `player` field keeps pointing at an instance that is still not prepared. The play/pause handler has an else branch that calls `player.start()` whenever the player is non-null and not playing. So after a failed load, the next tap calls `start()` on an unprepared player. It also posts the progress runnable and flips the UI to playing. `isPlaying()` is false both when the player is paused and when it is still preparing, so that check alone can't tell the two apart.

I'll keep a `prepared` boolean. It becomes true inside the `OnPreparedListener`, before `mp.start()`, and is cleared in `release()` next to the handler cleanup, so every teardown resets it. The toggle's start branch then only runs when `prepared` is true. If the user taps during an in-flight `prepareAsync`, the tap is ignored and the listener starts playback itself. I could instead query the player's state, but `MediaPlayer` has no public getter for that, so an explicit flag is the simplest way.

In the catch block I call `release()`, `showPlaying(false)`, and show a short toast using `R.string.audio_file_not_found`. That string resource probably still has to be added to the strings file, and that needs checking. Tests should cover a missing file: it should produce the toast, a null player and a stopped UI. A tap before preparation finishes should not call `start()`. A normal prepare followed by pause and play should still resume.